The lifecycle-bound job (kind 6) accepts a coroutine scope, but it hands everything to the library's repeat-on-lifecycle call, so that scope is never used. The start, stop and destroy behaviour is hidden behind the library. I want that behaviour written out in this file. The block should run in the scope we pass in, start on the start event for the given state, and be cancelled on the matching down event. Runs must never overlap. The call should end on destroy, and no block or observer may outlive it. The resolve, import and focus paths should keep the member names their bodies already use, with no behaviour change.

Today the kind 6 lifecycle path calls lifecycle.repeatOnLifecycle(state, block) and returns. The scope parameter it receives is never read, so the block runs in whatever scope the library creates internally. Its start, stop and destroy rules are not visible where this job is defined. I want the observer-based loop in the file itself, so the block is launched in the scope we are given and the rules can be read and tested here.

My plan follows the library's shape rather than inventing a different scheme. If the lifecycle is already DESTROYED, the function returns at once, since the state can never be reached again. Otherwise it suspends in suspendCancellableCoroutine. The start event comes from Lifecycle.Event.upTo(state) and the cancel event from downFrom(state). A small private RepeatingObserver class reacts to those events. On the start event it launches the block with scope.launch, wrapped in a Mutex shared across every start and in coroutineScope, so one run finishes before the next begins. On the cancel event it cancels the launched job and clears it. On ON_DESTROY it resumes the continuation. I could have written this as an inline lambda observer. A named class keeps the event handling separate from the suspension and cleanup, and makes its constructor inputs explicit.

The finally block matters more now than in the library version. The block lives in an outside scope that outlives this call, so the finally cancels any launched job and removes the observer. It runs both on the ON_DESTROY return and when the caller is cancelled. Keeping the launched job and the observer in Ref.ObjectRef holders lets the finally reach values created inside the suspend lambda. One edge case: if the caller is cancelled before ON_DESTROY, any later resume on the cancelled continuation is ignored, and the observer is removed anyway. The library also switches dispatchers before adding the observer. I am not doing that, so whether callers always reach this on the main thread still needs a look, because addObserver expects it. I also need to check that Job, LifecycleObserver, Lifecycle and Ref are imported. LifecycleEventObserver, LifecycleOwner, CancellableContinuation, coroutineScope and resume are new imports, and the repeatOnLifecycle import goes away.

The resolve and import bodies are written with a vocabulary of their own: importer.list(), sourceKey(sourceId), source.ready, source.runtime, source.providers and importLocalSource. I am adding private extension aliases that map those names onto getEntries, resolveAlias, runtimeReady, script, declaredProviders and importFile, so the bodies read consistently. Behaviour stays identical. A source is still matched on the resolved key, and a missing source still throws IllegalStateException. The disabled, not-ready and missing-provider checks still throw IllegalArgumentException with the same messages, and the health path still skips the enabled check.

The focus job gets the same treatment: focus.request() maps to requestFocus, and the frame wait passes FrameAction(12), a callback that does nothing. The wait for the next frame and the swallowed focus failure stay as they are.

Tests should drive a test lifecycle owner. Moving to the given state should launch the block inside the supplied scope. Moving below it should cancel that run, and moving back up should start a new run only after the previous one has finished. ON_DESTROY should make the call return. A lifecycle that is already destroyed should return without ever running the block. Cancelling the caller should cancel the running block and leave no observer registered. For resolve, tests should pin down alias-based matching and the exception types and messages for each failing check, including that the health path accepts disabled sources.